The provider factories across the app reference the injection runtime through several different package names: injection, inject and di. Each also uses the nonstandard Provider2 type. That makes them inconsistent with each other and with the Dagger runtime they are meant to work against. All of these factories, including the payments address-book handler factory, should depend on the standard Dagger internal Factory, Preconditions and Provider types.

The payments factory that supplies an AddressBookAccountsHandler imports Factory, Preconditions and Provider2 from a package called injection. It holds a Provider2<AddressBookModel> in its field, its constructor and its static create method. Sibling factories use the same type but import it from inject or di, so the runtime dependency is split across ad hoc package names. Those names probably don't match what the Dagger component expects. The fix is to point every factory at dagger.internal, using its Factory, Preconditions and Provider types.

I considered adding adapters or aliasing Provider2. A straight rename of imports and parameter types is cleaner, and the factory's logic stays the same. The field, the constructor and create all have to switch to Provider together, or the signatures will not line up. Other factories in the BPay, deck, consent and AppModule areas need the same treatment. Callers that still pass Provider2 instances need a look. A compile of the component graph, plus a test that get() returns a non-null handler from a stubbed Provider<AddressBookModel>, should confirm the wiring.